Calling the language settings screen's static start helper does not open the screen. It builds an intent that targets the fragment class itself, which is not an activity, so launching it fails. The helper should open the language screen in the app's usual fragment host, so callers can navigate to it.

Right now `LanguageSettingFragment.start(Context)` creates an `Intent` with `LanguageSettingFragment.class` as the component. That class extends `CommonMBFragment`, not an activity, so `startActivity` has no activity to resolve. It probably throws or silently does nothing instead of showing the screen. The app already has a generic host, `FragmentActivity`, which takes the fragment's class name through its `FRAGMENT_CLASS_NAME` extra. Pointing the intent there and passing `LanguageSettingFragment.class.getName()` fixes the launch without adding a dedicated activity or a manifest entry. That matches how the host is meant to be used, though I still need to confirm it instantiates fragments by name this way.

For the test, I'll extend the existing language-switch scenario in `SettingsJobsTest`. After relaunching into French, it calls `start` on the relaunched activity and waits for `FragmentActivity` to show `text_language`. That proves the helper now lands in the host and actually renders the language screen.